When a joke category opens, the first joke appears, but the first press of the next or back button from it probably lands on the wrong joke. Navigation right after entry should behave exactly as it does after an ordinary forward step.

On entry, the activity shows output[0] through view_joke with j at 1, but fr starts as true and bk as true. The next and back handlers probably read fr, and likely bk, to decide how to move j. If so, the state on entry does not match the state they would leave after a forward step that ended on output[0]. That mismatch is what makes the first press go astray. The fix I want is for the entry state to equal that post-forward state: j at 1 and fr false.

I could rework the handlers to treat the first joke as a special case. Changing the initial value of fr is smaller and keeps one rule for every step. I will update the comment above view_joke to say this.

I still need to check how bk interacts with fr, pressing back while on the first joke, and a category with a single joke. A test should open a category, press next and expect output[1], then press back and expect output[0].